Undoing a follow-the-mouse move does not return the element to where it was. It goes to the location the first action in the batch moved it to, so the element stays put or lands somewhere wrong. An element with no transform attribute of its own, such as a palette, cannot be handled at all. Undo should put a following element back at its translation from before the batch began. Redo should still go to the last location.

Today `doAction` calls `translateTo` with the action's x and y. `undoActions` takes `actions[0]` and translates to that same target. Undo therefore goes to where the first action moved the element, not to where it started. The comment even says so. Nothing records the starting point, so the action has to carry it. I'll have `translateTo` return the translation it overwrites, as a `Point2D` built from the matrix's e and f before they are replaced. `doAction` can then store that value on the `FollowLocation` through `setPrevious`, and undo of a batch uses the first action's stored previous position. Redo in `redoActions` I leave alone, since it already goes to the last location.

The second problem is an element with no transform attribute. `consolidate()` returns null on an empty transform list, so the chain `consolidate().getMatrix()` would fail. Before consolidating, I check `getAttributeNode("transform")` on the wrapped element. If it is missing, I set it to `translate(0,0)` so the matrix exists and its previous translation reads as 0,0. Scale and rotation entries are still kept, because only e and f are overwritten. A present but empty transform attribute would still hit null, so it probably needs a later look.

The test should start with a palette whose transform has been removed. It right-clicks to start following and moves the mouse to 200,300. A second press there, then a move to 400,400, checks that the palette now rests at 200,300. Ctrl-Z must bring the translation back to 0,0, and Ctrl-Y must return it to 200,300.